Once AutoFilter is turned on in the sheet view, its header row shows no drop-down arrows. Pressing Alt+Down on a header cell does nothing, so no column's filter list can be opened and custom filters such as "greater than 4" cannot be reached. The view should draw the arrows, and Alt+Down on a header cell should open that column's list, as the other cell editor already does.

Right now the view's key handler only reads the key code and then goes into the editing and navigation branches. Nothing in it checks for an auto filter band. paintComponent paints the cells and the pivot drop marker, and never the band. So the filter's CellBand exists but nothing in this view draws it or reacts to a key on it. I'll mirror what CellEventHandler does. At the top of key handling, before the editing branch, I check for VK_DOWN with mods equal to ALT_MASK, a non-null getBand(), and the active cell inside the band. When all hold, I ask the band's style to drawAt that cell, call setCellShown for the column offset from getFilterInfo().getFirstColumn(), consume the event and return. Checking before the editing branch means the shortcut wins even mid-edit.

In paintComponent I paint the band after the cells and before the drop marker, so the marker stays on top. The sheet-side getSelectedRow/Col change probably matters too, so a book reports its active sheet's cell. A test should turn on AutoFilter, press Alt+Down on the header, check that the list window appears, then apply "greater than 4" through the custom dialog and assert which rows end up hidden.